The settings fields for theme mode and the enabled flag are typed as an unclear F_2 and built through s2.v_2.b, which says nothing about what they are. Callers need them to be plain, readable Kotlin mutable state flows, so that setting and reading values is obvious and code that uses them compiles cleanly.

Right now AppPrefs holds themeMode and enabled as F_2 values built with s2.v_2.b, starting at ThemeMode.SYSTEM and Boolean.FALSE. themeModeFlow and enabledFlow are aliases of the same objects. Callers in the application class write to the flows through an unclear call, i(null, value). That type and method name do not say what they do. Each value is really a mutable state flow, so I will declare it as kotlinx MutableStateFlow and create it with StateFlowKt.MutableStateFlow using the same initial values. The aliases stay as aliases, and the comment saying themeModeFlow is the same object still holds.

The same change has to reach callers. MyoMapApp reads Settings.theme and Settings.disclaimerAccepted into F_2 locals and calls i(null, …), so those become MutableStateFlow locals using setValue. Other users of these fields probably need the same switch, and I still need to look at them. A test should check that each flow starts at its initial value, that a write through themeMode shows up when reading themeModeFlow, and that restoring a saved theme and the disclaimer flag actually updates the flow values.